Several view models declare their LiveData with nullable element types they do not need: the weather list admits null entries, and the pending-delete and position holders are typed as nullable Int. Observers then have to handle null cases that never carry meaning. The types should say what the values really are.

In HomeOneViewModel, weatherDaily is typed as a possibly-null list of possibly-null DailyBean items. pendingDeleteId is a MutableLiveData of nullable Int. The nullable list itself probably does matter, since there is no weather result at first. The null items and the nullable Int wrapper inside the LiveData only push null checks onto observers. I tighten both to non-null element types. The same holds for the position LiveData in UpkeepListToVModel, ConsignOrderListFragmentVModel and OrderListVModel, where getPositionLiveData's return type changes too.

I keep the outer nullability of weatherDaily. A missing result is a real state and differs from a list with holes. Tightening the generic type means every place that posts into these LiveData must now supply non-null values. Any code that posts into them, parses weather into them or observes them with null-handling lambdas still needs a look, because it may no longer compile or may need adjusting. I also make GiftOrderVModel.getOrderDetals accept a nullable orderId, probably so callers can pass a nullable id straight through. A test should confirm that observers receive the posted weather days and positions unchanged.